InspiraComponent still points at the framework's AppComponent and FragmentScope through unclear short names (a_2, b). Its builder methods are named setAppComponent and setView, while the other fragment components use appComponent(...) and view(...). It should reference the real framework types and follow the same builder naming, so it compiles and reads consistently with its siblings.

Right now InspiraComponent imports com.jess.arms.c.a.a_2 and com.jess.arms.c.c.b. It uses b as its scope annotation and a_2 both as the component dependency and as the setAppComponent parameter. The doc comment also names a_2. The sibling components (RequestRefund, Mine, AllGame, UserHelp) are moving to com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope. Their builder methods are becoming appComponent(...) and view(...), or fragment(...) in UserHelp. If this one stays on the old names it falls out of line, and it probably stops resolving once those packages go away.

I swap the two imports, point the scope, the dependency and the comment at the real types, and rename the builder methods. The @BindsInstance annotation on view(InspiraCategoryContract.View2) stays, so a null still throws at that call. build() still requires both methods to be called. A hand-written Builder implementation and any call site for this component will also need the new method names; those still need a look. A test should check that building without either method fails and that a null view throws.